The 24-hour to 12-hour time conversion in TestDate gives wrong results. For "17:05:09" it repeats the hour in the minute and second places instead of returning the real minutes and seconds. Noon is labelled AM, and single-digit minutes and seconds come out without a leading zero. The method should return times like "5:05:09 PM", with 12 o'clock shown as PM, so that the displayed times are correct and readable.

The method reads the hour from timestr up to the first ':'. It then calls substring to move past that colon, but it throws the result away, so timestr never changes. As a result, timecol[1] parses the hour again. timecol[2] also parses the hour again, because it still looks up to the first colon. A properly advanced string would have no colon before the seconds, so that lookup is wrong in any case. I will assign each substring back to timestr and parse the remaining text directly as the seconds.

The AM/PM test is timecol[0]>12, which labels 12:xx as AM. I will change only the label test to >=12 and keep the "subtract 12 when above 12" rule, so noon stays 12. Minutes and seconds get a leading "0" when they are 9 or less; the hour stays unpadded. The sibling conversion elsewhere in TestDate should get the same noon and padding handling so the two agree. Tests should pin down "17:05:09" giving "5:05:09 PM", "12:30:00" giving "12:30:00 PM", and a morning time with single-digit minutes and seconds keeping AM and showing the padding.